When the login service does not answer, the app shows the "service problem" toast, but the sign-in button stays disabled, so the user is stuck on the login screen and cannot retry. After a failed or empty reply, the user should be able to try again.

The completion callback in LoginActivity already shows the service_problem toast in two failure paths: when the reply cannot be parsed (the JSONException catch) and in the outer else branch, probably when there is no usable reply. Neither path re-enables btnConnectionMail. The button is probably disabled elsewhere once a request starts, so it stays disabled after a failure. I re-enable it in both failure paths, right after each toast, rather than in one shared place, because the success path likely moves on and should not reopen the form. A related problem is that the click handler shows progressBarConnect before it checks connectivity and input. The spinner then appears even when nothing is sent, so I show it only after validation passes.

The test stops the stub server, signs in with a password, and waits for a toast. It then checks that the toast text equals service_problem and that the button is enabled again.